ActionImpl picks its lookup strategy on QueryBPMSecurityActionsCommand with bare integers passed to setMode. Readers cannot tell that one call looks up by object ID and the other by action name, and a renumbering of the modes would silently break these lookups. The calls should state the mode they mean.

ActionImpl looks up an action two ways. When it has an oid, it builds a QueryBPMSecurityActionsCommand, calls reset, sets mode 1, sets the object ID and reads getAction. When it has only actionName, it sets mode 3, sets Action_Name and reads getActionList. The numbers mean nothing at the call site. Elsewhere, ACLCacheManager uses mode 2 on the same command to load all actions, so the mapping lives only in the command class.

I'll use the command's named constants instead: FIND_MODE_OBJECTID for the oid path and FIND_MODE_NAME for the name path. I'm assuming they equal 1 and 3, but I still need to check that in QueryBPMSecurityActionsCommand, because otherwise behaviour would change. The other setter calls and result handling stay as they are. The same cleanup is happening across the other policy and cache classes, so this file should match them. A test should confirm that lookup by oid still returns the single action and lookup by name still returns the list.